In the region picker adapter, names like `datas` for the constructor's list and `i` for the row index in `getView` hide what each value means. Give them descriptive names so the adapter reads clearly and matches how the rest of the code is being tidied. Nothing about how the list looks or behaves should change.

Right now the `RegionAdapter` constructor takes a list called `datas` and stores it in `this.regions`. `getView` gets its row index as `i` and uses it twice: once to read `getNameZhCn()` for the area text, and once to build the "+" plus `getRegionNo()` code text. The names are the only issue. `datas` is awkward and doesn't match the field it fills. `i` says nothing, while `position` is the usual Adapter term. I'm renaming the parameter to `regions`. The assignment then has to stay qualified as `this.regions = regions`, or it would assign the parameter to itself.

I considered going further, such as pulling `regions.get(position)` into a local. That would be a small cleanup, but I'm keeping this to pure renames. The comment about holding the caller's list by reference still applies. Other classes are getting the same kind of rename, for example `after` to `suffix` and `i` to `type`. There's no behaviour to test, so the renames alone are enough.